The print preview view for wrapped plain text breaks after edits. Deleting any text clears the view entirely and resets its stored length to zero, and inserting text can leave stale child views behind. After either kind of edit, the view should show the current document content.

Right now `insertUpdate` calls `loadChildren(null)` on top of the existing children without clearing them first. That probably duplicates or stacks line views every time text is inserted. `removeUpdate` does the opposite: it calls `removeAll()` and sets `documentLength` to 0 without reloading. So any deletion, even a single character, leaves the view empty and its length wrong, though the document still has content.

I'm making both handlers do the same full rebuild: `removeAll()`, then `loadChildren(null)`, then `documentLength` taken from `changes.getDocument().getLength()`. An incremental update that touches only the affected lines is possible, but for a print-oriented view a full reload is simpler and hard to get wrong. Deleting everything is still covered, since loading from an empty document gives the length as zero. A test should insert text, delete part of it, and check that the child count matches the remaining lines with no duplicates after repeated inserts. It should also check that `documentLength` equals the document length after each edit.